The sign-in list requests hardcode a page size of "10" in several places: the teacher and student list calls in SignPresenter, and both addSign calls in CreateSignActivity. Changing the page size means hunting down each literal and risking a mismatch. The page size should be defined once and shared, so every paginated sign request stays consistent.

Right now getSignListT and getSignListS in SignPresenter each pass the string literal "10" as the last argument to RetrofitProvider, after the caller's page. CreateSignActivity does the same in both branches of its addSign call, the type "1" branch and the type "2" branch that sends signPwd. The value means the same thing everywhere, but each copy lives on its own. The comments in the presenter already say the size is fixed and that callers only choose the page, so it makes sense to pull it out as a shared value rather than add it as a method parameter. A parameter would spread the choice back to every caller.

I'll use a LIMIT constant in the existing com.elvivan.venda.http.Constant class and import it in both files. It has to stay a String equal to "10", because the RetrofitProvider methods take a string, so requests go out with the same value as before. It is worth a look at other presenters for any remaining "10" page-size literals. A test should check that each of these calls still passes "10" in the last argument position.